Tapping a review in the internal reviews list expands or collapses the right item only when exactly one list header is present. If the header count differs, taps toggle the wrong review. The click handling should map taps to the tapped review whatever headers the list has.

Right now onReviewItemClick subtracts a hard-coded 1 from the ListView position before calling reviewsAdapter.toggleExpanded. It then calls notifyDataSetChanged on pagingPresenter, because that is the adapter the list gets from createAdapter. The 1 stands for the rating summary header added with addHeaderView, which is not selectable. That offset only holds while exactly that one header is attached. If the header is missing, or another is added, tapping a review toggles its neighbour. A header count of zero could also produce an index of -1.

I'll use l.getHeaderViewsCount(), which the ListView passed into the handler already provides, so the offset follows whatever headers are there. I'll reword the comment at the addHeaderView call and the one in the handler to match. A test should tap the first review with one header and with none, and check that the same review toggles both times.